In the restaurant result coupon card, the divider between the first and second coupon rows never gets its intended 2dp top margin, so the spacing between coupons looks cramped or wrong. The divider should be spaced as designed whenever a second coupon is shown.

Right now the divider is built with `apply` and passed straight into `addView`. The `apply` block therefore runs before the view has a parent. At that point `layoutParams` is still null, the safe cast to `LinearLayoutCompat.LayoutParams` yields null, and setting `topMargin` silently does nothing. The existing comment even admits this. The fix is about ordering: the view has to be added first, and its params adjusted afterwards. Chaining `also { addView(it) }` before the `apply` does that with little change to the surrounding code. The other route would be to build `LinearLayoutCompat.LayoutParams` myself and pass them to `addView`, but the default params that `addView` generates are probably fine apart from the margin.

Changing the margin after adding is still picked up, because layout hasn't run yet. Only index 1 adds a divider, so a single coupon stays unchanged. I'll rewrite the comment to describe the new order. A test should check that after `setData` with two or more valid coupons, the divider's params have `topMargin` equal to `2.dp2px()`.